Logout has to keep working while the configuration is being reorganised. It resets the PIN on the currently connected security token, so it must keep reaching the current token through the configuration that holds it. Otherwise logout can no longer reset that PIN.

Right now LogoutUseCase asks AuthenticatorConfiguration.getConfig() for the domain configuration and reads getCurrentToken() from it before resetting the PIN on that token. As the configuration split goes on, the current token probably belongs to the conf-package Config rather than the domain-level AuthenticatorConfiguration. Three of the new utilities (Timeout, MinimalVersion and EaFeatures) already read the conf side through BaseConfiguration.getConfig(), while DetectTokenSerialnumbers is handed its Config through setConfig. So I want logout to hold a Config, obtained through AuthenticatorConfiguration.getOldConfig(), which keeps the domain layer as the single entry point. I prefer that to importing BaseConfiguration directly into the use case.

The local variable changes type to de.norrivia.authenticator.conf.Config and needs that import. getCurrentToken() still has to exist on Config with the same meaning. I still need to check that and how a missing token is handled. A test should confirm logout resets the PIN on the token Config reports as current.